The time-entry DI provider refers to the ViewModel factory type and to the preconditions helper by names that are unclear. They do not match the real androidx lifecycle and Dagger classes, so it probably won't compile against the real libraries. It should use the real types, as the neighbouring providers are being updated to do.

Right now ActivityViewModelProvider.provideMainViewModel takes its factory as x0_2.b_2 from androidx.lifecycle. It wraps the module's result with Preconditions.checkNotNullFromProvides, imported from a bare internal package. Those names don't line up with anything in androidx or Dagger. Dagger's checkNotNullFromProvides lives in dagger.internal.Preconditions, and the factory a view model provider takes is ViewModelProvider.Factory. So I'm switching the parameter type and the import to those real classes. The delegation to TimeEntryModule.provideMainViewModel and the null check stay exactly as they are.

This only works if TimeEntryModule.provideMainViewModel accepts ViewModelProvider.Factory too, so I still need to check the module signature and its callers. PresenterFactory stays in internal for now, since nothing here says where it really belongs. For tests, compiling is the main proof. A small test could also pin down that a null from the module throws from checkNotNullFromProvides and that a non-null result comes back unchanged.